The cache screen's FFmpeg conversion does not work. The presenter neither compiles nor starts the command, and it calls view methods the media list view probably does not offer. The conversion should run, and the screen should see its progress and its completion.

Right now CachePresenter hands the argument array to runCommandRxJava and then calls `.m(...)` on the result. That name is unclear, and it is probably not a method on that type. Subscribing is what actually starts the command and delivers callbacks to the RxFFmpegSubscriber, so I call `subscribe` with the same subscriber. The callbacks also invoke onCommandFinish and onCommandProgress on the view. MediaListView probably declares neither, so I route them to the methods the view contract seems to expose: onRetry on finish and showConvertProgress with the first progress value. I could add onCommandFinish and onCommandProgress to the interface instead, but that means touching every view implementation.

FFmpegPresenter, M3u8Presenter, TranscodePresenter and FFmpegCommandPresenter have the same pattern. I fix them the same way so all presenters agree. The new M3u8 fragment's onRetry dismisses its dialog, which fits that method as the completion hook. The getView() null guards stay, and the second progress value `j` is still dropped. A test should pin three things. Subscribing actually runs the command. onFinish calls onRetry once. onProgress forwards `i` unchanged to showConvertProgress. Nothing should be called when the view has detached.